The CIP customer identity response model maps its JSON keys with an annotation from `o.ResponseField` rather than the standard Gson mapping. The CIP models are moving to Gson, and this response should parse "phoneNumberUpdate" and "emailUpdate" under Gson the same way it does today.

`CIPCustomerIdentityResponse` holds two nullable `CIPCustomerIdentityResponseBody` properties. Their wire keys, "phoneNumberUpdate" and "emailUpdate", are declared through `@ResponseField(read = ...)` imported from `o.ResponseField`, and it is unclear what that annotation really is. The sibling CIP models, including `CIPCustomerIdentityResponseBody`, are switching to Gson's `@SerializedName`. I should move this class too, so the whole response tree is read under one set of rules.

The keys already match the property names, so I could drop the annotations and rely on Gson's default naming. I'll keep them explicit instead. That matches the other models, and the mapping stays correct if someone renames a property or runs a minifier. Gson can leave a missing key null even on non-null types, so nullability stays important here: either update may be absent. A test should deserialize JSON with only one key present and confirm the other is null. It should also check that a nested body's `statusCode` and `sessionId` come through.